Playing downloads should respect the audio-type filter chips the user picked, the same way playlist playback does. Today the downloads player takes a ready-made list of media types, so each caller converts chip selections itself and may not handle the "all" category chip consistently. Downloads should take the chip selections directly and resolve them the shared way.

Right now PlayDownloadsUseCase's invoke accepts a List<DocumentMediaType> and passes it to a getPlayableDocumentMediaTypes(list) call before building the flow. PlayItemsUseCase already has an extension, List<ChipItem>.getPlayableDocumentMediaTypes(), that reads chips. A checked Category chip means "all", and every media chip is then used whatever its own checked state. That extension is private, so the downloads path can't use it. I'll make it protected in PlayItemsUseCase, change the downloads parameter to List<ChipItem>, and call the extension on it. Each caller then skips its own chip-to-type conversion. The playlist use case gets the same treatment, so both paths resolve chips one way. PlayDownloadsUseCase probably extends PlayItemsUseCase, which is what the protected extension needs. I still need to check that.

Callers that pass media types today, probably the downloads screen's view model, have to pass chip items instead. I should check what the extension returns for an empty chip list. The rest of the flow stays as is: onQueueBuilt(true) fires first, and shuffling happens before the type filter, so the filter keeps the shuffled order. A test should pin three things. A checked Category chip yields every media chip's types. Unchecked specific chips are excluded when no Category is checked. Items whose type is not playable never reach the flow.